Many callbacks and runnables start by declaring a local `colorBackground` copied from `RentaViaActivity.C_BG` and never use it. This dead line clutters the code, suggests theming matters where it doesn't, and leaves some files importing `RentaViaActivity` for nothing. Remove it everywhere.

In OptionClickListener each branch of the `kind` switch declares `int colorBackground = RentaViaActivity.C_BG` and never reads it. Case 0 opens Bluetooth settings. Case 1 checks for a signed-out user. The default branch picks a theme. None of them refers to `colorBackground`. The same unused local sits in many other runnables and listeners, such as LikeTask, DownloadTask, TitleMapper and TrackLoader. Since it is never read, deleting it changes nothing. Reading the constant probably has no side effect either, but I still need to check that `C_BG` is a plain value with no initializer work triggered on access.

I delete the declaration everywhere instead of using it or moving it somewhere shared, because nothing needs it. In this file `RentaViaActivity` is still used for `this.activity`, so its import stays. TrackIdExtractor, DismissCallback and TitleMapper used the class only for this local, so their imports go too. Each block keeps its braces so the switch scoping stays as it is. The behaviour of all three options should stay the same, and a compile check is the main thing to confirm.